The icon-picker fragments that fill a five-column grid of drawable icons and load the tapped one into the apply screen's preview are hard to read and maintain. The icon item type, its accessor, the item-click listener and the image-loading calls all go by short, unclear names, so nobody can tell at a glance what a line does. I want the classic icon screen, and the sibling screens that share the same pattern, to read in plain, descriptive terms. Behaviour must stay exactly as it is: same icons, same order, same preview update.

Today the classic icon fragment keeps a list of items typed as c_2.a_2. getClassicData fills it with twenty entries, R.drawable.aa63 through aa82, each built with a false flag. The grid uses a GridLayoutManager with five columns and a HotChildAdapter. The click handler is an anonymous d_2. It calls b.s(mContext).r(item.a()).p0(...) on the ApplyActivity's ivNewIcon and then sets isSelector to true. The only hint about what those calls do is a comment saying that a() yields a drawable resource id passed to a loader.

Nothing here is broken at runtime. The cost is readability. c_2, a_2, d_2, b, s, r, p0 and a carry no meaning, so every reader has to reconstruct them. The call chain is the image library's with/load/into sequence. d_2 plays the role of the adapter library's OnItemClickListener, and a() returns the icon's drawable resource. I want the code to say this directly: Glide.with(mContext).load(item.getIconRes()).into(ivNewIcon), an OnItemClickListener from the adapter library's listener package, and an item type called HotIconBean.IconItem.

I could just add comments next to each unclear call, as the existing comment on the click handler already does. But comments drift, and the same pattern repeats across the cute and Christmas fragments and the icon details activity. Renaming at the source fixes every use at once, and the compiler then checks that each call site agrees. That is why I am renaming the types and accessor themselves and pointing the imports at the real library classes. I am not wrapping anything in helpers. A wrapper would add one more name to learn while the unclear one stays underneath.

Behaviour has to stay identical. The list still gets the same twenty resources in the same order, and every flag stays false. The click path still casts mContext to ApplyActivity and sets isSelector to true after starting the load. That cast is an existing assumption, and renaming does not touch it; the comment on the handler keeps flagging it. The constructor argument order, a resource id and then a boolean, has to carry over unchanged into the renamed item type, or every entry would be built wrong.

Other code has to move in step. The bean class in package d.a.a needs its outer and nested class renamed, and its resource accessor becomes getIconRes. HotChildAdapter is generic over the item type, so it probably refers to the old name and needs updating too. CuteIconFragment (aa21–aa37) and ChristmasIconFragment (aa38–aa62) follow the same pattern and get the same treatment. IconDetailsActivity holds a static list of the item type and uses utility calls under unclear names as well, such as a0.k and .a for span building. Those map to SpanUtils.with and append in the utility library, alongside AppUtils, ImageUtils and SPUtils. Anything else that imports c_2 still needs a search before the old name disappears, because a leftover reference will simply fail to compile.

A test should pin down what must not change. After init, mClassBeanList should hold exactly twenty items, with resources aa63 through aa82 in that order and every flag false. A click at a given position should load that item's getIconRes value into ApplyActivity.ivNewIcon and leave isSelector set to true. Similar checks on the cute and Christmas fragments, seventeen and twenty-five items, would confirm that the rename kept their data intact as well.